The store details screen and its related screens carry leftover naming noise. There are numbered field names such as orderDetils1 and an unused str1 field, and the shop fragment and the return-visit editor show similar habits. Anyone reading the code has to wonder whether a second copy of each value exists somewhere. The names should read plainly and unused fields should go, with no change in what the screens do or send to the server.

StoreDetilsActivity keeps the parsed server response in a field called orderDetils1. The success callback fills it and passes it to initOrderDetils. The editor button's click handler reads it to pass isConversion, Industry_Id and the two address coordinates to ReturnVisitEditActivity, and it breaks early when the field is still null. The class also declares str1, which nothing in the lines I'm touching uses. The trailing "1" suggests a sibling variable that doesn't exist. It is only a name, and it makes the null check and the extras harder to trust at a glance.

I'll rename the field to orderDetils and drop str1. That means touching every place that reads the field: the assignment and the initOrderDetils call in onSuccess, the null guard, and the four putExtra calls. The early break when details aren't loaded yet has to stay, with its condition unchanged. The extra keys must keep their exact strings, since ReturnVisitEditActivity reads "Business_AddressX" and "Business_AddressY" by those names. I'll rename rather than restructure, for example by passing the whole object, because the goal is readability without behaviour change. Before deleting str1 I still need to search the full class for any use of it.

The same cleanup goes into ShopFragment and ReturnVisitEditActivity, so all three read consistently. I'll keep the parse order in ReturnVisitEditActivity as it is. There is no logic to unit-test here. A check should confirm that tapping the editor before the data loads still does nothing, and that after loading the editor receives the same extras as before.